The compare-target chooser in the evaluation screen crashes when no exam is set. This happens both when the screen first sets up the "all" option and when that option is chosen again later. The screen should open and work normally, with an empty label instead of the exam name.

Two places set up the "all" contrast option: the initial setup that also wires up the tvSelect click listener, and a later method that re-selects "all". Both color tvContrastAllText, set ivAllChoice to the select icon, and then call exam.getName() directly. When exam is null, that call throws a NullPointerException and takes down the activity. exam is probably left null when the screen is opened without an exam passed in, but I still need to check where it is assigned.

The smallest fix is to guard each setText call and fall back to an empty string. The rest of the selection styling still runs, so the option looks selected. I could return early instead, but that would skip the click-listener wiring in the setup path. A test should open the screen with no exam, select "all", and check that nothing crashes and the label is empty.